The callback classes around the camera and other screens declare unused local ints that only read a static default constant, such as `LiveCameraActivityNotInUse.DEFAULT_REQUEST`, before doing real work. They add noise and compiler warnings. Remove them without changing any behaviour.

In the text success listener, both branches cast the result to `Text`, take the activity and source bitmap, and then assign `LiveCameraActivityNotInUse.DEFAULT_REQUEST` to a local (`i`, `i2`) that is never read. After that, `getClass()` is called on the activity and drawing proceeds on a mutable ARGB_8888 copy. The same dead pattern shows up in the action, toggle, failure, TTS-init and window-insets listeners, with constants from several activities. Reading a primitive static constant has no side effect worth keeping, so dropping the assignment cannot change what runs.

I keep the `getClass()` calls. They act as null checks on the activity, and removing them could change behaviour when it is null. I also leave each constant's declaration alone, because other code may still reference it; that needs a look before anyone deletes them.

No new test is needed. The existing paths should compile cleanly, and the marked bitmap output and toast messages should stay the same.